In SettingActivity.createItems, the local names z and arrayList say nothing about their purpose, which makes the settings row list hard to read and maintain. Give them descriptive names and leave behaviour untouched: same rows, same order, same click-listener condition.

Today createItems builds a list. When TextSizes.isPackageChanged(this) is true, it computes a boolean from whether an empty string has nonzero length. That is always false, so the 2000 row is never added. It then builds the 666003 row with this.clickListener. Otherwise it builds the 666003 row without a listener. After that it always appends 1000, 1001 and 666001. The boolean z clearly gates an ad-like 2000 row, so I call it showAd. The list becomes items.

I keep the odd "".length() > 0 check exactly as it is rather than simplifying it away. This is a rename only, and removing the check would be a separate decision. The sibling activity's createItems and SettingsItemBinder get the same kind of renaming at the same time, so the naming stays consistent. A test should pin the result: four items in the fixed order, with the listener present only when a package change is reported.